Several Robolectric UI test classes each carry their own copy of the same polling helper, which idles the main looper in short steps until a condition holds. The player activity test has one of these copies. Any fix or tweak to the polling loop has to be made in every copy, and they drift. I want one shared version that all these tests use, with each test keeping its current wait budget.

Right now MobilePlayerActivityTest has a private waitFor. It repeats 500 times: it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms. If the condition never holds it calls fail with "timed out waiting for $what". MobileMainActivityTest, ChannelScreensTest and PlaylistsTest have the same loop with 300 or 400 tries. Some of them also repeat screen() and RecyclerView.row(). I am moving the loop into a top-level function in the com.torvera.mobile.ui test package that takes the try count as a parameter. I will move the other two helpers there as well. I keep the retry count as a parameter, not a single constant, so the player test keeps its 500 tries and the others keep theirs, and no test gets a shorter or longer timeout.

To keep each call site unchanged, the player test keeps a private two-argument waitFor that delegates with 500. Inside the class, a three-argument call cannot match the member, so it resolves to the top-level function and does not recurse. After that, the Looper, Duration and fail imports here are unused and should go. Nothing new needs testing. The existing player tests simply have to pass as before. The PlaylistsTest copy of row laid out at 3000 px rather than 9000, so that file needs a quick check.